Two parameter names in the BlueDeviceDao implementation do not match what they hold. `insert` calls its argument `bluetooth` even though it is a `BlueDeviceData`, and `update` calls its timestamp `lastScan` where `lastSeen` fits better. Readers can misread what is stored. The names should say plainly what each value is, and behavior should stay exactly the same.

Right now `insert(final BlueDeviceData bluetooth)` passes its argument to `__insertionAdapterOfBlueDeviceData.insert` inside a transaction. `update` binds `macAddress`, `bondState`, `deviceClass` and a `long lastScan` to the prepared statement `__preparedStmtOfUpdate`, with `lastScan` at index 3. The word `bluetooth` tells a reader nothing about the type, and `lastScan` suggests the time of a scan instead of the time the device was last seen. I'm renaming them to `blueDeviceData` and `lastSeen` and updating every use inside each method body. Binding order, indices and transaction handling stay the same, so the SQL does not change.

Parameter names in Java don't affect the method signature, so callers and overrides are unaffected. Still, I should check whether the `BlueDeviceDao` interface uses the same names and whether the update query's wording matches. Making those consistent is probably worthwhile, but it is not required for the code to compile. Because the behavior is unchanged, existing DAO tests for insert and update should keep passing. The useful check is that `lastSeen` still binds to the third placeholder.